Every Robolectric screen test in the car-owner app carries its own copy of the same polling helper. The helper spins the main looper, sleeps, and fails after a deadline. Several tests also set up a logged-in user by hand. Because the copies drift (different timeouts, Callable versus BooleanSupplier), every new test pastes the loop again. I want the login flow test, and the other screen tests, to wait for backend-driven conditions through one shared mechanism with an explicit per-call timeout. The tests should behave as they do today while carrying far less boilerplate.

Right now the login test ends with a private static waitFor that takes a BooleanSupplier and sets a deadline 30000 ms ahead. Until the condition holds, it asserts "timed out" if that deadline has passed, idles the main Looper's shadow, and sleeps 20 ms. The test calls it at each asynchronous step. It waits for the SMS code to appear in backend.store, for the "验证码错误" toast, for login::isFinishing, for the account list to reach two items after api/finduseraccounts, and for select::isFinishing. The main screen test has the same helper. The feedback test has a Callable-based variant, and the orders test has yet another.

The root problem is duplication. The test host class, Host, already provides shared pieces such as backend() and texts(). Waiting is the one common need that was never lifted into it. I will give Host an await that takes a timeout in milliseconds and a condition. Every test file can then drop its private copy, along with the Looper and BooleanSupplier imports that only the helper needed. I am passing the timeout per call rather than hard-coding it. The existing copies do not agree, and the orders and feedback tests can use shorter limits of 5000 and 10000. This test keeps 30000 at every call site, so its behaviour stays the same.

One thing has to hold in the shared version. It must keep idling the main looper on each iteration, not just sleep. The conditions depend on Retrofit-style callbacks posted back to the main thread, and on toasts raised there. A plain sleep loop would never see them. A timeout must still fail with an assertion rather than hang. Host.await must also declare or handle InterruptedException in a way that fits the test methods, which already declare throws.

Other files change alongside this. MainScreenTest and OrdersTest swap their waitFor calls for Host.await. MainScreenTest and OrdersTest also swap their manual login setup for a shared Host.login(phone) that returns the backend. In MainScreenTest that setup was setting a token and saving the phone into spManager. FeedbackTest uses Host.login too, and gets a Host.click helper in place of its loop that walks up to the RecyclerView child. This login test does not need Host.login, because it exercises the real login screen.

Nothing new is asserted here. The test should still pin down the whole flow. A wrong code shows the error toast. The right code finishes the activity, stores the backend token, and lists both tenants. Picking the second account sets the default card to T002 and starts CollectionOilStationActivity with type 2. The value of the refactor shows if the test still passes with identical assertions and only the waiting mechanism relocated.